The backend sources refer to nested enums with a `$` in the name, such as `CameraDirectoryUseCase$ErrorCode`, in imports and in type names. Java source code cannot use that form. Every nested type should be referred to through its outer class, so the files compile and read as normal Java.

`DirectoryErrorNotifier` imports `CameraDirectoryUseCase$ErrorCode` and takes it as the parameter type of `notifyError`. The `$` form is how a nested class is named in binary form. In source it denotes a top-level class with that literal name, and that class probably does not exist. So this file cannot compile as it stands. The fix is to import the outer `CameraDirectoryUseCase` and write `CameraDirectoryUseCase.ErrorCode`. I could import `CameraDirectoryUseCase.ErrorCode` directly instead. I am not doing that, because several use cases each declare their own `ErrorCode`, and the qualified name keeps it clear which one is meant.

The same pattern shows up elsewhere: `CameraServiceTask$Priority`, `BleLibPairingRepository$ErrorCode`, `LocationRepository$ErrorCode`, and error codes in the NFC, thumbnail, pairing, image-detail and battery-status classes. I'll rewrite all of them together so that each caller's type matches its listener's signature. In `CameraDirectoryFindTask`, `CameraServiceTask` is already imported, so the separate Priority import can go. The mapping logic stays as it is. The check is simply that the whole module compiles, and that `notifyError(CameraDirectoryUseCase.ErrorCode.SYSTEM_ERROR)` still resolves.